Rotating an elliptic arc does not turn the ellipse itself. Its points are still traced on the unrotated axes, so the arc ends up in the wrong place. Points, the bounding box and output should all describe the ellipse turned about its centre by the accumulated rotation.

Today `X()` and `Y()` compute `radT` from `_signOfAngularDisplacement * theta + _startAngleRadians`, then return the centre plus `_radiusMinor * cos` and `_radiusMajor * sin`. `_orientationAngle` collects every rotate() angle, but its comment says only the display transforms read it. The start and end angles also carry the rotation. So after rotate(), the arc just slides along the same unrotated ellipse. That is right for a circle and wrong for anything with two different radii. The bounding-box loop has the same fault.

A display transform alone would not fix this, because callers use X()/Y() directly. My fix is to subtract `_orientationAngle` from `radT` to get back the true parametric angle. Then I take the local point (minor·cos, major·sin) and turn it by the orientation about the centre. The bounding-box sampling needs the same treatment, and the field comments should say this. The keypoint output near `arcAngle` probably needs a look too.

The test should use a quarter ellipse with radii 2 and 1, rotated by π/2. It should pin down that the start point lands at y = 2 and that the point at π/2 lands at x = −1.